On the status screen, the "Weekly distance" row appears only when a client config exists and asks for status mileage. The row is created with an empty value, and the screen keeps no reference to it. The handler for the weekly distance query should have a clear, explicit way to reach both the screen and that specific row, so the returned distance can be shown in the row it belongs to.

Right now, when `clientConfig` is non-null and `showStatusMileage()` is true, the screen creates an `InfoItemTextFragment` with `createWithStyle("Weekly distance", "", ...)` and commits it straight to `scrollLayout`. Nothing holds on to it. A divider follows, and then an anonymous `QueryHandler` whose `Result` casts the value to `Double`. That handler has no named handle on the row, so any update would have to look the row up again or lean on the implicit outer reference, which is probably why the value is hard to deliver.

I plan to store the created row in a field, `weeklyDistanceFragment`, in the same expression that commits it. I'll also add a static abstract nested class that implements `QueryHandler` and stores the activity and the fragment as final fields. The existing handler becomes an anonymous subclass of it, built with `this` and the new field, and keeps its own `Result` override. I prefer this to reading the activity field from inside `Result`. The handler then points at the exact row instance that was committed when it was made, even if the field is reassigned later. The dependencies are also visible in the constructor instead of being captured implicitly.

Edge cases: when the config is null or mileage is off, the row and handler are never created, so the field stays null. Anything that reads it later needs a null check, which I still need to verify. A test should confirm that with mileage enabled, the handler's `fragment` is the same instance that was committed and its `activity` is the screen. With a null config or mileage disabled, `weeklyDistanceFragment` should remain null.